Item action tracking is scattered across several loggers, such as getAnalytics with its various track and log methods, getTracker, getUsageTracker and getActionLogger. The goal is for actions like rename, favorite, copy/move, share, open and create to all be recorded through one consistent tracking path. That way every action is logged the same way and in one place.

Today SharefileItemViewModel reports "rename" and "favorite" through ServiceLocator2.getAnalytics().trackAction, right before adding the item to RecentItems. Other view models use differently named methods for the same job: trackEvent, logEvent, trackTransfer and trackItemAction on the analytics object, track on getTracker and getUsageTracker, trackFileAction on getUsageTracker, and logAction on getActionLogger. These fragmented call sites are probably why actions end up recorded inconsistently. I am routing every one of them through ServiceLocator2.getTransferManager().trackAction(item, actionName). I keep the same item argument and action string at each site, and I keep its position relative to RecentItems.addItem and the callbacks, so ordering and behaviour stay the same.

In this file the favorite path only tracks when adding, and I leave that condition alone. The other call sites change together with this one. The old tracker accessors may become unused, which still needs a check. A test should confirm that rename and favorite-add each call trackAction exactly once with the view model and the matching string. It should also confirm that removing a favorite does not track.